Several list screens misbehave when the network or server misbehaves. If a list or login reply is not the expected rss document, or login fails with an error message, the wait indicator stays on. One avatar that fails to download, or that returns bytes that are not a picture, raises the "network connection failed" alert and stops the remaining avatars from loading. Entries with no avatar URL can crash the avatar loop. Login also puts the password, unencoded, into the request URL. I want these screens to stay usable, and the password should go in the request body.

Today the login request in BowenListModel builds its query string from u, p, c and s. The password is appended raw after "&p=", while the account ID is passed through URLEncoder. HttpConnect gets null as its fourth argument. Any password containing characters like & or = breaks the query. I'll take p out of the URL and pass "p=" plus the URL-encoded password as that fourth argument, so it travels as the request body. That probably turns the request into a POST. I still need to check how HttpEngine treats a non-null body, and whether login.php reads p from the body.

The stuck wait indicator comes from parseLogin and parseBowenList. When the root tag is not "rss" they return false, and nothing clears the wait state. The same happens in parseLogin's error branch, which only calls showAlert. Clearing the wait right there is simpler than making every caller inspect the return value. The same early return exists in AtListModel, PinglunListModel, SuibianListModel, MyBlogModel and UserBowenListModel, so each of those needs the same one-line fix.

Avatars load one at a time. loadNextHead requests the head at loadHeadIndex with httpid 2. receiveHttpResponse decodes it, shares the image with later rows that have the same URL, and moves on. Any error for id 2 goes through the generic alert in handleHttpError, and the chain never advances. I considered giving handleHttpError its own index-advancing logic. Feeding an empty byte array back into receiveHttpResponse reuses the existing advance path, though, so "failed" and "not a picture" become the same case. For that, Image.createImage has to be wrapped so a RuntimeException simply leaves headIcon null. I'll leave TIMEOUT on the existing path, which is probably meant to retry. I should confirm that string is really what the engine passes on a timeout.

Null headURLs hurt in two places. loadNextHead would call HttpConnect with a null URL, so it should skip a row unless both headIcon is null and headURL is non-null. The sharing loop calls b1.headURL.equals(b.headURL), and that throws as soon as any later row lacks a URL. The current row's URL is known to be non-null because only such rows are ever requested. Flipping the call to b.headURL.equals(b1.headURL) therefore tolerates null on the other side. Some of those classes have comments saying later rows "must be non-null", and those comments should go.

Tests should cover a few behaviours. The login URL should carry no p parameter, and the body should hold the encoded password; a password with & or space is a good check. A non-rss reply and a login error should both end with the wait turned off. An avatar error other than TIMEOUT, and an avatar body that is not an image, should both move on to the next row without an alert. A list mixing null and repeated head URLs should load without exceptions.